Calling remove() on a ListCursor right after previous() deletes the wrong element. It removes the one before the element just returned, and the cursor position goes wrong afterwards. remove() should delete whatever the last call to next() or previous() returned, as ListIterator requires.

ListCursor keeps `index` as the position of the element last returned by next(). next() pre-increments it and reads, and previous() reads at `index` and then post-decrements. remove() always removes at `index` and then decrements. After next() that is correct. After previous(), though, the returned element sits at `index + 1`, so remove() deletes its left neighbour, and the extra decrement shifts the cursor one further left. The cursor has no record of which direction the last move went, so I need one: a `reversed` flag that previous() sets and next() clears.

When `reversed` is set, remove() deletes at `index + 1` and leaves `index` alone, because the elements after it shift down into place. Otherwise it keeps its current behaviour. I am not adding guards against remove() being called twice or before any move. Tests should cover next-then-remove, previous-then-remove (checking the right element is gone and that nextIndex/previousIndex are correct afterwards), and switching direction between the two.